When a social cover image upload fails for any reason other than -71, the failure is silently dropped. The user gets no feedback and the UI may wait forever. The UI should be told that the cover update failed so it can react.

Right now cloudFailed in UploadSocialCoverExtEntity treats reason -71 like success. It takes the filename from the CloudRequest and has a SocialCoverWorker send a setCover request. Every other reason falls through with nothing done, as the comment itself says. So the screen that started the cover change never learns that the upload died. It probably keeps a spinner up or assumes the change went through.

I'll add an else branch. It logs the reason through Log.e and sends "NOTIFY_SOCIAL_SET_COVER" with false through CoreService.sendToMain. That is the same notification the main side probably already listens for when setCover finishes, so the UI can reuse its existing failure path and doesn't need a new message type. I still need to check that the receiver really handles a false payload under that key. The -71 path stays as it is, and the comment changes to match the new behaviour. A test should check that a non -71 reason sends exactly one false notification, and that -71 still triggers setCover and sends no failure.